The meet-in-the-middle screen sometimes crashes when the options bottom sheet is asked to open while the activity is in the background or closing. This happens for example after returning from another screen or when a callback arrives late. Separately, if a route request fails, the route progress indicator keeps spinning forever. The sheet should open safely once the user is back on the screen, and a failed route should clear the progress indicator.

Right now `showOptionDialog` builds a `MeetInTheMiddleBottomSheet` and shows it without any lifecycle check. If the call lands after `onSaveInstanceState`, the fragment manager's state is already saved, and showing a fragment then probably throws an IllegalStateException. If the activity is finishing or destroyed, the show is pointless or fails as well. I'll return early when `isFinishing || isDestroyed`. When `supportFragmentManager.isStateSaved` is true, I'll record a pending flag instead of dropping the request, and replay it in `onResume` after `mapView.onResume()`. I prefer this to `commitAllowingStateLoss`, which risks losing the sheet silently, and to ignoring the request, which loses what the user asked for. The flag is cleared before the replay, so it can't loop.

Separately, in the route callback, the catch block only prints the stack trace and leaves the progress UI up. I'll call `hideRouteProgress()` there. A test should confirm that a dialog request made after stop appears on resume, that it appears exactly once, and that a thrown exception while parsing the route hides the progress.